The conversion from an offline favorite (a change made on the device) to a stored favorite is written out twice, once in FavoritesService and once in FavoriteMerger, copying the same thirteen fields. Whenever a field is added, both copies must be edited, and they can easily drift apart. There should be one conversion that both places use.

At present, FavoriteMerger and FavoritesService each have a private toFavoriteBean that builds a FavoriteBean from a FavoriteOfflineBean. Both copy the same fields: id, name, the module and category fields, image, the two deadline fields, the three context entity fields and createdAt. They are identical today, but only by convention, and a field added to only one of them would silently drop data in the other path.

I will lift the merger's copy out of the class into a top-level internal function in the same file and keep its name. That way the merger's call site does not change, and FavoritesService only needs to drop its private copy and import the function from com.elberex.core.services.favorites.database. Injecting FavoriteMerger into the service just to reach a mapping helper would tie two unrelated roles together, and the conversion needs no state. Internal keeps it inside the module. I still need to check that no other toFavoriteBean overload remains in scope in the service, since that could make calls ambiguous.

A test should build a FavoriteOfflineBean with every field set and assert that the result carries each value across, createdAt and both deadline fields included. That pins down the shared mapping for both callers.